When the drawer screen is recreated, for example on rotation, an in-app message whose sheet already opened gets routed again. The rate-us sheet then reappears on the recreated screen. A message that has already been shown should not pop up a second time after a configuration change.

Today `inAppMessagesLiveData` is a single mapped LiveData built once when the view model is created. It filters `pending` by `!it.isRead && it.id !in forced`. Because the view model outlives the activity, the recreated screen observes that same instance and immediately gets its cached last value. That value was computed before the message's id probably landed in `forced` when its sheet opened. The filter only re-runs when `pending` emits, so the stale list still holds the message and the router opens the sheet again.

I'll turn the property into a getter so each observer gets a fresh `map` over `pending`, which re-applies the filter against the current `forced` set. I could instead make `forced` drive a re-emission through a mediator, but that is more plumbing for the same effect. The catch is that every read now returns a new instance, so callers that read the property twice, or remove observers from a different instance, need a look.

The test should show a rate-us message, recreate the drawer, and assert that the message's fragment is absent on the new screen. That needs a recreate helper in the drawer test support.